The visitor screen in my space has a second page, opened with pageUsage 1, that should list the people who kept one of my works under the title "收藏我作品的人". Nothing checks that this page shows them. A test should confirm that a keeper appears there.

Only the default use of MySpaceVisitorActivity is checked so far, the "最近访客" visitors page, where the test waits for "Vic" to show up. The keepers page is reached with the pageUsage extra set to 1, and it draws on two tables: posts, which gives a work's id and its owner uid, and keeps, which records who kept which work by bgid and uid. I add a test beside the existing one and reuse its helpers (user, logIn, start, text, until, has) rather than build a separate fixture.

The test stores a post owned by the logged-in user and a keep of that post by another user, "Kay", joined by a large id, 900001, that probably will not clash with other seeded rows. It then checks two things: that the title reads "收藏我作品的人", and that "Kay" eventually appears in the decor view. It waits with until because the list probably loads asynchronously.